Uploading files over SSH is unreliable in two ways. On Windows targets, a path containing an apostrophe (for example a user folder like O'Brien) breaks the PowerShell command, and the upload fails. Also, when the remote side never reports an exit code, the upload counts as successful even if nothing was written. Both cases should work or fail clearly.

In `uploadFile`, the Windows branch puts `path` straight into a PowerShell single-quoted literal passed to `WriteAllBytes`. An apostrophe in the path ends that literal early, so the command is malformed. Inside single-quoted PowerShell strings the only escape needed is doubling the quote, so I replace each `'` with `''` right where the path is interpolated. Base64 or other encoding would also work, but it would make the command harder to read for no benefit. The `path` used in the error message stays unescaped, so users see the real path. The non-Windows branch probably quotes differently and still needs its own look.

After the channel closes, `channel.exitStatus` can be null if the server never sent an exit status. The check currently skips null, which means a dropped channel is reported as success. Changing the condition to `status != 0` makes null throw `UnexpectedProcessResultException` as well, with "null" as the exit code in the message. Tests should upload to a Windows path containing an apostrophe, and check that a missing exit status raises the exception.